The shared helpers that hold a fragment's RecyclerView adapter are being renamed to shorter, clearer names. The bet slip screen still refers to the old fragment-scoped helper name and will stop building. It should keep the same adapter lifetime and behaviour under the new name.

Right now `betSlipAdapter` is a delegated property built through `fragmentAdapterDelegate`. Its factory creates `BetSlipAdapter(BetSlipLayoutProvider(), stakeFormatter, betSlipFormatter)`. The helper set is being renamed. For example, `MyCartFragment` moves from `viewLifecycleAdapterDelegate` to `autoCleared`. So the old import here probably stops resolving. The fix is to switch both the import and the delegate to `fragmentAdapter`, keeping the same factory lambda.

I could switch this fragment to `autoCleared` for consistency with the cart screen, but I won't. That helper replaces the view-lifecycle-scoped delegate. The bet slip used the fragment-scoped one, so the adapter's lifetime here probably differs, and changing it could alter when the adapter is recreated or released. That belongs in its own change if it's wanted at all.

I still need to check that no other caller uses the old name. A test, or at least a manual run, should show the bet slip list fills in and keeps its adapter exactly as before.